On the onboarding tutorial, the Skip button should take the user straight to the registration screen at its first step. Today it goes through the shared activity launcher helper instead, which sits apart from the navigation cleanup happening in other screens.

In OnBoardingTutorial the btn_skip click listener calls finish() and then resolves ActivityLauncher through locator and calls openUserRegistrationActivityAndFinish(). I want Skip to open registration directly and explicitly at its first step. I'll build the intent with RegistrationActivity.getIntent, passing this activity and the step key "REG_STEP_ONE", and start it with startActivity. That keeps the screen and step visible at the call site rather than hidden behind the locator. The other navigation code is being reworked too, with showModule becoming openModule and the router calls moving to the ModuleNavigator helper.

finish() stays first. Calling startActivity after finish() is still valid because the context is alive until the activity is destroyed. The btn_next behaviour does not change. I need to import RegistrationActivity. I should also check whether the ActivityLauncher import and locator are still used anywhere else in this file. A test should pin down that tapping Skip finishes the tutorial and launches RegistrationActivity with the "REG_STEP_ONE" step.